At startup the seconds part of the clock is formatted by logic that duplicates the orientation-dependent text-size setup. When the two copies drift apart, the seconds separator (colon or space) can stop matching the starting orientation's sizes. The seconds format should have one source of truth.

Right now onCreate builds date, date1 and date3, and in between it picks date2 itself. It uses ":ss" when the hour and second sizes of the current orientation are equal, checking landscapeHourSize against landscapeSecondSize or portraitHourSize against portraitSecondSize depending on isNowLandscape. Otherwise it uses " ss". As I understand it, setAllTextSize, which runs earlier in this path, already makes the same choice from the same sizes. So this block repeats it and risks disagreeing if either copy changes. I'd rather delete the duplicate and leave a short comment pointing to where date2 is set than copy the size comparison into a helper called from both places.

The main risk is ordering. I still need to confirm that setAllTextSize is really called before this point on every startup path, including restarts after rotation. Otherwise date2 could be null when the handler first formats the time. A check should start the app in each orientation, once with equal and once with unequal hour and second sizes, and confirm the seconds show ":ss" or " ss" to match.